The portrait livestream layout types its video scaling parameter as the opaque `livekit.org.webrtc.d2_2`, and the renderer, the content holder and the restart lambdas do the same. Readers cannot tell what it means. These should use LiveKit's real `RendererCommon.ScalingType` so the code is readable and consistent.

Today `ClassicPortraitLivestream` takes `scaleMode: d2_2` and imports `livekit.org.webrtc.d2_2`. The same unclear name is the type of `ResolutionAwareRenderer.videoOption`, of `LivestreamVideoViewLambda.$overlay`, and of the scale-mode argument in `ComposableInvoker` and `ClassicPortraitLivestreamContent`. What the value means is a renderer scaling type, and the WebRTC library already names that `RendererCommon.ScalingType`. So I retype the parameter to that and import `RendererCommon`. I do not add an alias or a wrapper, because one would only hide the real type again.

This is a signature change, so every caller and every holder of the value has to move together. The content class constructor, the restart lambdas and the cast inside `ComposableInvoker` all need it. The renderer field needs it too, and other renames in the same package, such as `BeautyGlRenderer`, should be checked as well. I still need to look at whether any call site passes a constant built from the old name. A test should pin down that a given scaling value reaches the renderer's `videoOption` unchanged. It should also confirm the project still compiles with no remaining `d2_2` references.